In the major event search results, the fourth event type is treated as if it were the third. Its reminders and detail screens get remind type 13 instead of its own value, 14. Each of the four types should map to its own remind type so that reminders and details for type 4 come out right.

initRemindType parses type2Id as a decimal integer, and a switch maps indices 1 to 4 onto type2RemindId. Cases 3 and 4 both assign "13", so a type-4 event sends the third type's remind id. That wrong value ends up in the detail intent and in the reminder request. The comment above the switch even documents the duplicate ("11, 12, 13 and 13"), so it looks like a copy-paste slip rather than a deliberate choice. The fix is to set case 4 to "14" and correct the comment.

I'm keeping the switch as it is. Any other value still leaves type2RemindId null, and a non-numeric id still throws NumberFormatException. A test should check that each of indices 1 through 4 produces "11" through "14" in the intent and the reminder request. I should probably also check what the server expects for type 14.